On the subject four practice entry, the rewarded video that gates the next screen decides whether the screen opens at all. If the ad cannot show, for example because no slot is configured, the user taps and nothing happens. When the ad does show, the screen opens the moment the ad appears. The screen should open once the ad flow is finished, whether or not an ad was shown.

Right now SubjectFourNavigator does its navigation in onAdShown. The stored position picks the screen: 0 opens PracticeActivity, 2 opens MockExamActivity, and 1 or any other value opens RandomPracticeActivity. onAdFailed and onAdClosed are both empty. So the activity only starts if the ad reports that it was shown. A failed or unconfigured ad leaves the user on the current screen, and a successful one starts navigation while the ad is still up. The callback mixes up "the ad appeared" with "the user may move on."

I'm splitting these apart in the AdCloseCallback contract. onAdShown and onAdClosed become plain notifications, and openNextScreen becomes the one place that navigates. AdManager.showMotivationalVideoAd calls openNextScreen right away when there is no code id or no advertiser. Otherwise it calls it after shown and closed. onAdFailed goes away instead of also navigating, so there is a single path to the next screen. The position switch itself stays unchanged; it just moves into openNextScreen. SubjectOneNavigator gets the same treatment, and any other implementers probably need a look. A test should check three things: an empty slot id still opens the screen, the shown, closed, open order holds, and the position mapping is the same as before.